The cast-pose FX dispatch test is flaky. With a CHARGE pose set, it ticks the client only a few times and expects more particles than at idle, but motes spawn by chance and can fail to appear. The test should pass reliably without weakening what it checks.

The test in FxDispatchTest counts particles over a short run of MC.tick() calls three times: once at idle, once after setting a CHARGE CastPose on the server, and once with QClientConfig.CAST_CHOREO turned off. It asserts that the charge count exceeds idle and that disabling choreography brings the count back to idle. The charge effects come from two sources. Motes spawn randomly each tick. The seal fires only when the game time is divisible by 4, and game time probably does not advance during these client-only ticks, so the seal may never fire. That leaves the randomly spawned motes, and over only five ticks they can all miss, which fails the assertion.

I'd rather lengthen the window than seed the random source or rework the effect, since this only changes the test. I'm raising every loop to 20 ticks, including the idle and disabled ones, so the three counts stay comparable and the equality check with idle still holds. I'm also adding a comment explaining why the window is 20 ticks.